The vote item renderer, and several other screens, type their zero-argument callbacks and layout node factories with a project-local interface named parseAc4SyncframeAudioSampleCount. The name is unclear and says nothing about the role. These values are plain "call with no arguments" functions, and the code should say so by using Kotlin's standard zero-argument function type. That keeps click handlers and factories compatible with Kotlin-facing APIs and with each other, and it makes the renderers readable. Visible behaviour must stay exactly the same, including which clicks send which events.

In the renderer today, each layout block (the row, the thumbnail box, the column and the result row) gets its node factory from MultiSelectListPreference.write.write() and holds it as a parseAc4SyncframeAudioSampleCount<MultiSelectListPreference>. The three click handlers are local classes: CheckStateCallback, GifTagCallback and ShortcutCallback. Each extends the shared lambda base class, implements that same interface and overrides invoke() to return Unit.INSTANCE. Each handler is remembered in a composer slot and replaced only when its inputs change. After that it is cast back to the interface and passed to setDropDownWidth.RemoteActionCompatParcelizer or setDropDownWidth.read. The title call also passes EmptyLambda.INSTANCE, cast to the same interface, as its do-nothing last callback.

The problem is only the type. Nothing here uses the interface beyond a no-argument invoke() returning Object, which is exactly what kotlin.jvm.functions.Function0 describes. Its current name is unclear and hides that role. So in this file I import Function0 and use it everywhere the old interface appears. That covers the factory locals, the implements clauses and the @Override comments, the casts when a handler is stored into its slot, the casts when the slot is read back, and the EmptyLambda cast. The generic factory locals become Function0<MultiSelectListPreference>. The handler locals stay raw, as they are now.

I could keep the local interface and make it extend Function0, or wrap handlers at each call site. That would leave two names for one idea and add adapters. The same pattern runs through the vote screen layout, the candidate list header and ArtistBadge, which build factories and cast handlers such as Purchase$write$write.AudioAttributesCompatParcelizer, Purchase$write$RemoteActionCompatParcelizer$4$5.AudioAttributesCompatParcelizer and ArtistBadgeLambda.INSTANCE. Switching all of them to Function0 is cleaner and consistent, so I convert those call sites together.

There are points to check. Casts to an interface compile whatever the object is, so a wrong cast fails only at runtime with a ClassCastException. EmptyLambda, ArtistBadgeLambda and the Purchase handler singletons therefore probably need to implement Function0, and I still need to confirm each one does. The same goes for the declared parameter types of setDropDownWidth.RemoteActionCompatParcelizer and setDropDownWidth.read, and the return type of MultiSelectListPreference.write.write(). If any of them still names the old interface, the new locals will not compile, or a runtime cast will fail. Handlers already stored in composer slots are only ever created by these local classes, so they will match once those classes implement Function0.

The remember logic must not change. CheckStateCallback is still rebuilt when voted, status or item changes, or when the slot is empty. The thumbnail and title handlers are rebuilt when the item changes or the slot is empty. The bodies of invoke() stay as they are. Select is still sent only while the dimmed check icon is not shown. A thumbnail tap with no URL still sends nothing, and TitleClick is still sent whatever the voted and status values are. The "Invalid applier" check before node work is unaffected.

A test should render a vote item and tap the check in both the dimmed and the undimmed state, asserting Select only in the undimmed one. It should tap the thumbnail with and without a URL, and tap the title under several voted and status combinations, expecting TitleClick each time. Rendering the ArtistBadge and the candidate list header would also confirm that no cast of a shared do-nothing instance throws at runtime.